The music picker deserializers compare tokens against a separate token enum, JsonToken2, instead of Jackson's own JsonToken. They also pull the error reporter and error helpers from the wrong package. We want these deserializers to use Jackson's standard token type and the shared core error utilities. That keeps them consistent with the rest of the parsing code and lets them compile against the common core package.

Right now MusicPickerPlayerConfig$Deserializer loops over fields with a do/while. It checks `_p.getCurrentToken() == JsonToken2.FIELD_NAME` and stops when `JsonParserUtil.nextToken(_p)` returns `JsonToken2.END_OBJECT`. It imports DeserializationErrorReporter and Errors from the X package. The parser hands back tokens from com.fasterxml.jackson.core, so comparing them by identity against a different enum's constants is fragile at best. I will swap JsonToken2 for Jackson's JsonToken and move the two error imports to app.core. AppStateProvider, JsonObjectHelper and JsonParserUtil stay where they are.

I am not rewriting the loop itself. The field switch, the skipChildren fallback for unknown fields and the catch that reports and rethrows stay as they are, so partial configs are still never returned. The same edit applies to MusicBeatModel$Deserializer and the other deserializers that still reference JsonToken2. I still need to check whether JsonParserUtil.nextToken is declared to return Jackson's JsonToken; if it returns JsonToken2, the loop exit comparison won't compile.

A test should feed in a JSON object with known fields plus an unknown nested field. It should confirm the known values, including player_origin, are set, and that the loop ends at END_OBJECT without error.